The Wexin fast-login screen and several other account activities call helpers through opaque class and method names like a4.i, ep5.S and fk5.p. You cannot tell from a call site whether it loads a cached head picture, rounds an avatar, builds a two-button dialog or adjusts a dialog window. That makes this code hard to review and risky to change. Every caller should instead use names that say what each helper does, with behaviour left unchanged. Loading and rounding the avatar, and building and showing the register-and-bind dialog, must work as before.

Today OpenWexinFastLoginActivity relies on three helper classes whose names carry no meaning. In setHeadUrl and again in the third-info path, ep5.S(this, mUnionId) returns a Bitmap for the union id. When it returns null, setHeadUrl falls back to ThirdUtil.downLoadPic, so ep5.S is probably a lookup of a stored third-party head picture. When no third info or picture exists, the default account-center drawable is decoded and passed through a4.i(bitmap, 2.0f). With a cached head bitmap, showDownloadHeadView calls a4.j(mBitmap, 56, 2.0f, this) before ThirdUtil.toGrayEdge. showRegisterAndBindDlg builds its dialog with fk5.p, passing message, title, confirm text, cancel text and a listener. Before show, it calls fk5.O0(dialog).

The problem is readability, not behaviour. A reader has to open each helper to learn what a single letter and number mean. The same opaque fk5 and mk5 calls also appear in FingerAuthActivity and AuthenticatorActivity.

I am going to rename the classes and methods in place, one old name to one new name. ep5 becomes HeadPicUtil with loadThirdHeadBitmap. a4 becomes AccountAvatarUtil with toRoundCorner and toRoundCornerByWidth, where the second takes the width and context. fk5 becomes DialogHelper2, with createTwoButtonMessageDialog for p and enableDialogCutoutMode for O0. In the other activities, fk5's d1, I0, V and z0 become showDialogSafely, markWindowPrivate, getDialogThemeId and showToast. mk5.a becomes ServiceTokenEncoder.encode. The names should describe what each method visibly does at its call sites. For the rounding helpers I infer the meaning from the 2.0f radius-like argument and the avatar context, so I should confirm it against the method bodies before settling on the names.

fk5 clearly mixes concerns: dialog building, window flags, a theme id lookup and toasts. It is tempting to split it into separate dialog, window and toast classes. I am deliberately not doing that now. A pure rename keeps each method body and signature identical, so the change cannot alter behaviour, and it is easy to check mechanically. Splitting would move code and touch more files at once. That is better done later, once the names exist. Other opaque imports such as fy1, h43, ip4, lo5, qj0, rn1 and u64 in FingerAuthActivity stay as they are for now, to keep this step small.

Every caller of the renamed classes has to be updated in the same change, or the build breaks. That includes the two other activities here and probably more across the project, so I will search for each old class name before finishing. Arguments and their order must stay the same. In particular, the fk5.p argument order carries through unchanged: context, message, title, positive, negative, then listeners. In the fast-login activity the surrounding logic also stays as it is: the isFinishing check, addManagedDialog, and the null checks after rounding.

Testing is mostly compilation plus a behavioural smoke check. A test should confirm a few things. With a cached head bitmap, showDownloadHeadView runs and no download happens. With no third info, the default drawable is rounded and set on mThirdHeadPicImageView, and the not-set nickname text appears. The register-and-bind dialog still shows with the branded title and the email name in its message. Tapping confirm still reads the intent extras, as before.